The fines screen's view model no longer compiles. The fines state, the CarRegistration model and the car-limit use case were reshaped elsewhere. The view model still uses the old names: userCoins on the state, and carCountry, carImage, dateAdded, userFineID, userID, vehicleRegistrationID and airPollution on the car registration. It also treats the car limit as always present. The wanted outcome is that it builds again against the current models and that buying a parking spot and adding a car keep working.

Right now FinesViewModel collects the user's coins into a userCoins field. It builds a new CarRegistration from the old field set. In two places it reads getUserCarLimitUseCase(userId) as a plain number: once when buying a parking spot, where it adds one and stores it, and once when loading the limit, where a zero limit becomes 1. The new list item composable reads carImageURL, createdDate, totalFine, violationsCount and carNumber, so the model now has those names. The MapCard reads userCoin too. So the state field here is probably userCoin as well.

The car-limit use case now looks like it returns a nullable value. I default it to 0 with the elvis operator. That fits the existing rule: in the loading path, 0 already means "no stored limit, give one slot". When buying a spot, a missing limit becomes 0 + 1 = 1. I would rather not use !! there, because a user who has never stored a limit would crash. I leave the coins!! as it is because it sits inside a try block, but it still needs a look. For the new registration I map each old field to its counterpart: carId, carImageURL, createdDate and userId. The zeroed and empty fields go to totalFine, violationsCount and userToken, keeping the same default values.

A test should check three things. With no stored limit, a purchase with at least 600 coins sets the limit to 1 and takes 600 coins off. Loading with no stored limit yields 1. An added car carries the image URL, the current date and the user id in the renamed fields, with zero fines and violations.